The image factory that builds a `GameImage` from an RGB pixel array takes a boolean parameter named only `flag`. Its doc comment has to explain that it means lcdui's processAlpha. Callers and readers should be able to see at a glance that this boolean controls whether per-pixel alpha is honoured or the image is treated as opaque.

`GameImage.fromRgb` wraps `javax.microedition.lcdui.Image.createRGBImage`, passing the array, width, height and the boolean straight through. The boolean is called `flag`, so the Javadoc has to map it to lcdui's processAlpha. Naming the parameter `processAlpha`, the same meaning lcdui gives it, makes that mapping unnecessary. The comment can then just say that when processAlpha is false the alpha byte is ignored and the image is opaque.

This is a rename only. The signature's types and order stay the same, the call into `createRGBImage` is unchanged, and existing callers compile as before. Nothing in behaviour needs a test. I'm doing the same kind of cleanup elsewhere: `KApp.exit` gets `status` instead of `r`, and `GameUtils.sortObjects` gets `descending` instead of `flag`, including its recursive calls and comparator calls. Those all stay purely renames as well.